The "contact us" entry on the Mine screen opens the customer-service dialog, and confirming it opens the dialer. But the code names this handler `copyToClipboard`, which misleads anyone reading it. The names should say what the code does, so nobody "fixes" it to copy.

Right now the `llContactUs` click builds a `ServiceOnlineDialog` with `customerServiceNumber` and stores it in a local misspelled `dailog`. It sets `isCancelable` to false and wires `onConfirmAction` to `copyToClipboard(it)`. That function's doc comment and body build an `Intent.ACTION_DIAL` to open the dialer prefilled. Nothing touches the clipboard. The callback's parameter in the dialog is also called `confirmCode`, when what it carries is the phone number. I'll rename the function to `dial` and the local to `dialog`, and leave behaviour exactly as it is.

Renaming is better than reworking the feature toward copying. The comments and the ACTION_DIAL intent make clear that dialing is what's intended. `copyToClipboard` is a public member, so I need to find any other callers in the project before renaming. In the dialog, renaming the lambda's parameter label to `phoneNumber` changes no types. Behaviour stays the same, so the only thing a test needs to check is that confirming fires an ACTION_DIAL intent carrying the number.